The bottom navigation binding names its four items by position or by accident: layoutOne, layoutTwo, layoutThree and fragment, with click listeners called firstCallback through fourthCallback. None of these names matches what it drives, and the mismatch is actively misleading. firstCallback sits on the third layout, and fragment is actually the settings entry. Anyone reading the activity's tab-selection code or the tests has to map these names back to calculator, guides, weapons and settings by hand. Please rename the nav items and their listeners after the screens they open, with no change in behaviour.

Today SettingsBaseBinding holds four LinearLayouts named layoutOne, layoutTwo, layoutThree and fragment. PanelBindingImpl fills them from bindings[1], bindings[4], bindings[3] and bindings[2]. Going by how the activity selects tabs and what the test checks, layoutOne is the calculator (page 0), layoutTwo is guides (page 1), layoutThree is weapons (page 2), and fragment starts SettingsAppActivity. The four DebouncedClickListeners are a worse trap. firstCallback has source id 3 and is attached to layoutThree. secondCallback has id 4 and goes on layoutTwo. thirdCallback has id 1 and goes on layoutOne. fourthCallback has id 2 and goes on fragment. The existing comment even warns that ids do not follow field order, which shows how easy the names are to misread.

I will rename by purpose. The layouts become calculatorItem, guidesItem, weaponsItem and settingsItem. The listeners become calculatorClick, guidesClick, weaponsClick and settingsClick. One alternative is to renumber the source ids so they follow field order. I am rejecting it because onViewClick dispatches on those ids. Changing them would mean editing the dispatch as well, which risks wiring a tap to the wrong page, and the request is for no behaviour change. So every id stays exactly as it is: weaponsClick 3, guidesClick 4, calculatorClick 1, settingsClick 2. Each listener still lands on the same view in executeBindings() under the 2L dirty flag. Only the comment changes, to describe the pairing in the new terms.

The base class constructor parameters and fields have to be renamed together, because PanelBindingImpl passes the views positionally and reads the inherited fields. The activity's three tab handlers call setSelected on navBinding fields and need the new names. The Robolectric test also clicks and inspects those fields. onViewClick still needs a look to confirm it refers only to ids and not to the old field names. I should also search the rest of the project for any remaining layoutOne or fragment references on the nav binding. The guide item binding has the same problem, with clickTwo through clickFive and textOne through textThree. It gets matching purpose-based names, and its ids stay untouched there too.

The test should pin the mapping end to end. Tapping guidesItem shows page 1 with GuideListFragment. Tapping calculatorItem shows page 0 with CalculatorFragment. Tapping weaponsItem shows page 2 with WeaponListFragment and the accent title colour. Tapping settingsItem starts SettingsAppActivity. After each tap the selected state of the three page items should match the page. Because each item debounces on its own, tapping every item once works without waiting out a debounce window.